The share screen's video page does not work as it should. Applying a picked image only copies that image into the gallery. The slideshow never gets built from it. When a video is exported, its path is not kept anywhere, so a later share cannot reuse the file. Exported files also get an empty timestamp in their names, so different exports are probably not told apart. The page should build its slideshow from the applied image and remember where each export was written, keeping the normal and alternate outputs separate. Output names should carry a real date and time.

Today `createOutputFile` builds its timestamp with `SimpleDateFormat("")`. An empty pattern formats to an empty string, so the time part of every output name is blank. Depending on how the rest of the name is put together, exports probably overwrite each other. I'll switch to `yyyyMMdd_HHmmss` and pass `Locale.US` explicitly, so the digits and format don't depend on the device's locale.

The image-apply path launches `applyJob` on `Dispatchers.Default` and only calls `saveToGallery(File(filePathImage))`. The helper `applyDataInBackground` does the real work. It loads the URL through Glide, saves the final and original bitmaps through `sharedViewModel.saver`, appends `PhotoItem`s to `photoItems`, and starts `dispatchUpdates` on the main thread via `localJob`. So the coroutine should call that helper with `this@VideoFragment`, `filePathImage` and `argsData`. I'm keeping the cancel-then-relaunch of `applyJob` so only one load is in flight. The helper's own comment warns that `addAll` appends, so a second run on one fragment doubles the sequence. Cancelling the job does not undo items already added, so that is worth a look. The helper now reaches `sharedViewModel`, `photoItems` and `localJob`, and those names have to resolve on the fragment. `CheckListBlock` also moves to `sharedViewModel.isReady` and `seekBarProgress`.

For export, `finishExport` should record `outputPath` in the share view model before saving and sharing. The now-reachable `videoPath` and `alternateVideoPath` keep the two outputs apart, and `composer.isAlternateOutput` decides which field gets it. I still need to confirm that property exists on the composer. I'm storing the path inside the export callback rather than before `export`, so it is only kept once the file has been written.

Smaller pieces: the inline lambda that turns items into path/bitmap pairs becomes a named `PhotoItemMapper`, which has to be a function object of the matching type. The `md5` and `ViewFinder` imports move to the `hash` and `viewlookup` packages, which I need to check actually exist. Tests should pin down several things. The output name should contain a timestamp in that exact format. After an export, the path should land in the field that matches `isAlternateOutput`. Applying an image should leave `photoItems` filled with the saved entries rather than just a gallery copy.